Filling in text fields in the app's Robolectric tests is done in two inconsistent ways. One test class keeps its own private helper that takes an Activity. Elsewhere, tests that work on fragment views or activities cast and call setText inline over and over. The result is noisy, duplicated test code, and fragment forms cannot use the existing helper. Every test class should fill fields through one shared helper in the base test class that works for both activities and fragment views, so the tests read uniformly.

Right now RulesTest has a private static type(Activity, int, String) that casts findViewById to EditText and sets the text. Its recharge test works on fragment views, form and transfer. A View is not an Activity, so the helper doesn't fit there, and that test falls back to inline EditText casts. JobsTest does the same inline cast for LoginActivity, RegistrationActivity, OTPVerificationActivity and the recharge form. The duplication exists because the helper is private and only accepts an Activity.

I'll put two overloads of type into AppTestBase, next to the existing text(View, int) helper. The View overload does the cast and setText. The Activity overload forwards via getWindow().getDecorView(), the same root the tests already hand to text(). I could have widened only the private helper in RulesTest, but JobsTest would still repeat the casts, so the base class is the right home. Two overloads keep call sites short whether the caller has an activity or a fragment's getView(). The decor view should find the same ids that Activity.findViewById found. Both look up the window's view hierarchy, so the login and registration fields should still resolve, though I'll confirm that when I run them.

After that, RulesTest drops its private type and its EditText import, and its inline calls switch to the shared helper. JobsTest does the same. The behaviour under test doesn't change, so the existing assertions are the check. That includes the snackbar messages such as "Please enter 10 digit mobile number" and the navigation to MainActivity and OTPVerificationActivity. They should all pass unchanged.